The login panel raises and handles error codes as bare numbers: 100 when the panel cannot be created, 104 for a PDF signing failure and 105 for an XML signing failure. Readers cannot tell what these numbers mean without looking elsewhere, and the throw sites and the handler can drift apart. These codes should be referred to by meaningful names so intent is clear, while the numeric codes users see stay the same.

Right now the constructor path wraps any failure in `SignAppException(100, ex)`. The XAdES branch throws `SignAppException(105, ex.getMessage())` and the PAdES branch throws `SignAppException(104, ex.getMessage())`. The error switch later matches `case 104` and `case 105` to pick the Turkish message passed to `SignAppUtil.showErrorMessage`. The same literal has to be typed at the throw site and at the `case` label, and nothing ties them together. I want to use the named constants on `SignAppException`: `PANEL_LOGIN_CANNOT_CREATED`, `PADES_ERROR` and `XADES_ERROR`. Only this file changes, so I still need to confirm those constants exist there with the values 100, 104 and 105. They must also be `static final int` compile-time constants, because the `switch` labels will not compile otherwise.

I am deliberately not touching the other labels such as 27 and 11 in this pass. They come from a different error source, and each one would need its own check. The behaviour has to stay identical: the same codes reach `getErrorCode()` and the same dialogs appear. I am also leaving the message-only wrapping and the existing comments as they are, since this is a naming change only. A test should check two things. First, a PAdES signing failure still surfaces code 104 with the PDF message, and a creation failure still carries 100. Second, the XAdES code stays at 105 wherever it is actually raised.